The trade packet classes (NetRequest, NetResponse, TradeRequest, TradeResponse) are imported from several different packages across delegate screens, and this file uses a short, unclear one. All callers should use a single consistent network package so the project builds against one set of classes.

This screen imports NetRequest, NetResponse, TradeRequest and TradeResponse from com.android.dazhihui.d.b. Other delegate screens pull the same names from com.android.dazhihui.net.packet or com.android.dazhihui.net.request. That scattering means the classes either exist in several places or some imports do not resolve. The single home now is com.android.dazhihui.network.packet, next to the NetworkManager in com.android.dazhihui.network. The fix here is only to point this file's four imports at that package. I leave the file's other imports and its code alone, since the class names stay the same.

For the rest of the move, every file that imports these names from d.b, net.packet or net.request needs the same update. Where files import NetworkManager or ResponseListener, those need it too. The leftover packages should probably be removed, but I still need to check that nothing else depends on them. The best test is a clean compile. A quick check that a trade query from this screen still gets a TradeResponse would also confirm the classes it now uses behave the same.